When WeChat Pay returns a result code the handler does not list by name, such as ERR_BAN, the app treats it as a successful payment. It then shows the success message and remembers WeChat Pay. Unknown or banned results should be reported as a failed payment so users are not told they paid when they did not.

In onResp, the switch on resp.errCode puts ERR_COMM, ERR_AUTH_DENIED, ERR_SENT_FAILED and ERR_UNSUPPORT on the failure path. That path sets wechat_pay_fail, notifies ISSUE_WECHAT_PAYFAIL and sets shareStatus to "操作失败". The default label sits with ERR_OK, so every other code falls into the success branch. The success branch shows wechat_pay_success, records WeChat Pay as the last payment method and closes the recharge screen via ISSUE_CLOSE_RECHARGE. A code like ERR_BAN, or any code a future SDK adds, therefore looks like a paid order. The fix is to move default into the failure group and leave ERR_OK as the only success case. I could list ERR_BAN explicitly instead, but that still lets the next unknown code count as success. Failing closed is the right default for payment.

The case between the two groups, which sets "默认操作", probably handles user cancel. It keeps its own label and is unaffected. The comment above the switch needs to say that unlisted codes now take the failure branch. A test should feed ERR_BAN and an arbitrary unknown code and expect the fail string and the ISSUE_WECHAT_PAYFAIL notification. It should also check that ERR_OK still produces success and ISSUE_CLOSE_RECHARGE.